The three layout hooks every screen implements are named onCreate2, onResume2 and onDestroy2, but the base classes call them once, after the content view is set, to build views, attach listeners and load data. The misleading names invite misplaced code and confuse readers. The hooks need names that say what each does.

Right now BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2, right after setContentView. Screens use them as view setup, listener wiring and data loading. In EmailBindActivity, onCreate2 attaches the touch and click listeners, onResume2 does the ARouter injection and computes liveMode, and onDestroy2 is empty. Nothing about them follows the Android lifecycle names, so a reader could easily expect onDestroy2 to run at teardown. Some screens already work around this by forwarding to their own methods: MenuListActivity to initView, initListener and initData, and AccountDeleteActivity to initView.

Adding more comments or more forwarders would leave the trap in place. Instead I rename the methods in MvpLayoutPresenter to initView, initListener and initData, keep the base classes' call order, and update every implementer. That includes dialogs and fragments, which probably have similar call sites that still need a look. Classes that already declare methods with these names must drop their forwarders and turn those methods into overrides, or they will clash. In EmailBindActivity the injection has to stay ahead of the liveMode computation inside initData. A test should check that the order stays view, then listener, then data, and that each hook runs once.